In the publish-question view model, the error handler calls the shared API-exception helper under a bare name that does not say it converts a throwable. The call should read clearly as a conversion at its call site. Behaviour must stay exactly the same.

Today the failure path turns off loading and calls `error.toApiException(fallback)`. If that returns null, the method returns with no toast and no Finished state. Otherwise it launches `showToast(apiException.message)` on `Dispatchers.Main` through `AppContextHolder`. The logic is fine, but the helper's name hides what it does. Nearby screens are already being tidied with import aliases, such as `setTitleRes` becoming a toolbar-specific name. So I rename locally with `import app.click.toApiException as convertToApiException` and leave the shared helper in `app.click` alone. Renaming the helper itself would touch every caller. The password handler, for one, uses its own alias.

Once the import carries an alias, the original name no longer resolves in this file. I need to check for any other `toApiException` calls here and update them too, or the file will not compile. Nothing about behaviour changes. A test should pin down that a null conversion still returns silently with no toast and no Finished state, and that a non-null result still toasts its message on the main dispatcher.